Loading a map that has no "water" layer currently breaks the game, because the code assumes every map has water. Maps without water, such as dry or underground levels, should load and play normally, with nothing water-related happening or being drawn.

When a map loads, the code reads the "world", "water", "underground" and other layers by name. Optional layers like waterFrontLayer are null-checked before they are rendered, but the water layer is not. A comment in the render path says so outright. So a map without water leaves waterLayer null and renderTileLayer(waterLayer) fails. The water checks and the water animation probably dereference it too. The comment says nothing about the front and back water layers, which are probably built from the water layer.

I could add null checks at every use. That spreads across rendering, animation, collision and the code that builds the front and back layers, and any use I miss would still break. Instead, when the map lacks a water layer, I create an empty TiledMapTileLayer the size of worldLayer, with 70×70 tiles. Every lookup then finds no cell, and the layers built from it come out empty. This relies on worldLayer always existing. The render comment about the missing null check is no longer true, so it goes. A test should load a map with no water layer, then step the animation and render a frame without errors.